The lookup accessors in UtilsNetwork are getting consistent names. The supplier accessor no longer uses the "Map" suffix, and the same goes for the staff accessor. The supplier list screen still calls the old supplier method, so it no longer compiles. It needs to load and refresh suppliers the same way it did before.

The supplier list fragment calls UtilsNetwork.getSupplierMap in three places. The load routine calls it with the api flag and iterates over values(), casting each entry to CstObjSupplier. The dialog callback calls it with true after an add, and again when action is 3, to force a refresh of the cached data. The staff list is moving to getStaffs, so the supplier accessor is moving to getSuppliers the same way. This is a pure rename at the call sites.

I keep the arguments and the surrounding logic exactly as they are. That means the cast to CstObjSupplier, the values() iteration, and the refresh calls whose results are ignored all stay. I'm not folding in a typed return or any cleanup, because that would widen the change. I still need to search for other callers of getSupplierMap and fix them. A quick check should confirm that the list still fills and that add and update still refresh it.